The row filtering code, along with the sorting and descriptor helpers, depends on stream utilities whose names are unclear: a class `u`, a collector factory `b_2`, predicate and function types `ah` and `m` whose single method is `a`. Nobody can tell what `u.a(x).a(p).a(b_2.a())` does without stepping through it. I want this code to use the readable, documented streams API, with the filtering results unchanged, so it can be read and maintained.

Right now `RowFilter` narrows `filteredRows` one condition at a time by calling `u.a(...)`, then `.a(matcher(c))`, then `.a(b_2.a())`. The OR-style branch builds its `rows` list the same way before doing removeAll and addAll on `allMatchingRows`. `matcher` returns an anonymous `ah<Column>` that overrides `a(Column)`. Judging by how these calls are used, probably `u` is a stream wrapper, `.a(predicate)` is filter, and `b_2.a()` is a to-list collector. I plan to replace each one with annimon's `Stream.of(...).filter(...).collect(Collectors.toList())`, and to turn `ah` into `Predicate` with `test`. Annimon's stream library seems a better fit than adding a local wrapper, because it keeps the same fluent chain and anonymous-class style. That matters because the codebase clearly avoids lambdas.

The rest of the work is the same substitution in other classes. In `RowSorter` the overloaded `.a(comparator)` becomes `sorted`, which needs a cast because `RowComparator` is a raw `Comparator`. `m` becomes `Function.apply`, `.b` becomes `map`, `.e()` becomes `distinct`, and `.i().c()` becomes `findFirst().isPresent()`. Any other files that still import `com.a.a` need the same treatment, and the build dependency has to change too. Tests should check that AND conditions narrow the result step by step. They should check that an index of -1 makes the lookup go by column name. They should also check that OR results contain no duplicates and keep the order that the removeAll/addAll pattern already produces.